The gift list's item binding, GiftItemBinding, is a bare ViewDataBinding. Code that shows a gift product generically, as a title, an image and a layout, therefore cannot accept it. The gift row should be usable wherever such a text/image/layout binding is expected, with its existing fields left intact.

Today GiftItemBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It keeps priceText, giftImage and giftContainer as its own public fields. Whatever reads a gift product item as a title/image/layout binding has nothing common to target, so it would need a cast or a gift-specific branch. I'd rather make the binding a subclass of the shared base in app.binding, TextImageLayoutBinding, and pass it the price text as the text, giftImage as the image and giftContainer as the layout. This matches how ItemUserFeedbackBinding is being moved onto UserInfoBindingBase. There, the base apparently takes over userIcon. Here I keep all three gift fields, because existing callers read them by those names.

That base class and its constructor signature still need a check. So do the layout-id argument it presumably forwards to ViewDataBinding, and whether the static inflate/bind helpers still compile. A test should inflate view_gift_item and assert that the base's text, image and layout accessors return the same views as priceText, giftImage and giftContainer.